When I drag the folder list in the system album picker, thumbnails keep loading the whole time. Scrolling should pause image loading so it stays smooth, and loading should resume once the finger is lifted. The scroll listener that pauses images seems to get this backwards when it has no pause controller, only an image loader: it does nothing when pausing is asked for, and pauses anyway when pausing is turned off. Please fix that behaviour and add a test showing that dragging the folder list pauses loading and releasing it resumes.

In PauseOnScrollListener, the scroll-state switch for SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING is meant to pause image work. Right now the inner branch only calls pauseController.pause() when pauseOnScroll (or pauseOnFling) is true and a controller exists. The fallback `else if (lazyImageLoader != null) lazyImageLoader.pause()` is attached to the outer flag check, not the inner controller check. So with the flag on and no controller, nothing pauses. With the flag off, the lazy loader gets paused, which is the opposite of what the flag says. That explains the folder list: it probably builds the listener with a lazy image loader and no pause controller, so dragging it never pauses anything.

The fix is to move the lazy-loader fallback inside the flag check, as the else of the controller test, in both the touch-scroll and fling cases. Then the flag decides whether to pause at all, and the controller-or-loader choice only decides how. I considered just adding another call to the loader, but that would keep pausing when the flag is off. The bug is in how the branches nest, not a missing call. Both cases need the same fix because they share the structure. I'll leave the idle-state handling alone. I expect it resumes whichever target is present, but I should check that it resumes the lazy loader, since the test depends on loading coming back after release.

Edge cases: when both a controller and a loader are set, the controller still wins, as it does today. When neither is set, nothing happens. When the flag is false, nothing pauses now, where before the loader was paused. I need to check whether any caller relied on that old pause-with-flag-off behaviour by accident.

The test belongs in SystemAlbumActivity2Test. It seeds one image through FakeMediaProvider and grants storage permission. Then it launches the activity, waits for a row in the gv_folder ListView, and idles the main looper. It dispatches a down event and then a move 100 pixels lower on the first row, which should push the list into touch-scroll. It asserts that ImageLoader.getInstance(album).getPaused() is true. Then it sends an up event, idles the looper again, and asserts that the paused flag is false again. That pins down both halves: the pause that was missing, and the resume on release.